When I cycle frames on the desktop with the next-frame key (Ctrl), the frame that gets selected is not always brought to the front. A modal dialog can end up selected while other frames still cover it. The selected frame should always come up in front of the others.

Today the desktop pane's next-frame handling in GenovaDesktopPane works out the target frame and calls setSelected(true). For icons it then moves focus to the desktop icon. It never raises the frame in the z-order, so selection and stacking drift apart. With a modal dialog this is worst: the key lands on the modal frame, as it should, but that frame can sit behind frames that are not modal. I plan to call moveToFront() right after setSelected(true) in both places where the key path selects a frame. I am not relying on selection to reorder the stack, because it evidently does not do that here. It costs nothing if the frame is already in front.

The test in DesktopTest hides the third dialog, makes it modal, and shows it again. It then presses Ctrl once and checks two things: that "d3 d3" is selected, and that the dialog's getIndexOf is lower than those of the first two dialogs, since a lower index means nearer the front. The file needs a new assertTrue import for these checks.